Rows in the generic list adapter misbehave when data is incomplete or when views are recycled. A row that once showed a section can keep its hidden date or a stale indicator after it is reused for another feed type. A section with a colour string that cannot be parsed makes getView throw and crashes the list. A registration or quality item without a start or end time falls into the parse-error path instead of saying the date is unknown. The calendar action fails when there is no room, and a non-clickable row can keep an old click listener. Lists should render robustly whatever the data and recycling state.

Today getView resets only the accent colour to white on each bind. The date view and the select indicator are left as the recycled view had them. JsonFeedSecties sets the date to GONE, and other branches presumably change the indicator's image or click handling. A row reused for a different feed type therefore inherits that state. The fix is to put the date view, the indicator's visibility, its image (R.drawable.list_icon), its click listener and its clickable flag back to the layout's values before the switch. The feed-specific branch then starts from a known state. I prefer this over having every case reset what the others might have touched, because new cases would easily forget it.

For the sections, Color.parseColor throws IllegalArgumentException on an unknown string, and only JSON and parse exceptions are caught around the switch, so the exception escapes getView. I wrap just the colour call. I catch IllegalArgumentException and StringIndexOutOfBoundsException, since the latter can come from a short or empty string, and I guard against a null feedJSON. The accent then simply stays white. I do not widen the outer catch, because that would hide real bugs elsewhere in the row.

For registration and quality items, a missing startTime or endTime leaves an empty string. The format cannot parse it, so the row ends up in the ParseException handler. I check for an empty start or end first, show "Datum onbekend" and break. In the sessions' calendar click handler, getString("room") throws when there is no room, which aborts the whole intent. optString gives an empty location instead. Finally, a row that is not clickable now explicitly gets a null click listener, so a recycled row does not keep the old handler.

Related places need the same robustness. ListDetailActivity should tolerate a bad sectionColor extra and missing dates or images. ListViewActivity should reload when its own feed updates. PaginaFragment's grid should release its buttons on onDestroyView. Tests should use R.id.filter_bar rather than the raw id.

Tests should pin down several things. A section with an invalid colour still renders, with a white accent. A registration without times shows "Datum onbekend". A recycled row moved from a section to another feed shows its date and the list icon again. A non-clickable row has no click listener. The calendar intent still starts for a session without a room.